On the basketball basic analysis page, two things misbehave. When the half/full-time request fails, the head-to-head history block disappears and its table is cleared, even though that data loaded fine. The league standings list is reversed in the caller's own list, so delivering the same list twice flips the order back. Both should stop happening.

Right now the onError of the halfFullInfos observer simply forwards to onHistoryError. That closes the loading dialog, but it also hides the head-to-head stats block and clears that table. So one failed request wipes out a section that has nothing to do with it. I want half-full errors to handle themselves. The handler should call hideDialogLoading and show the page error only when NetWorkUtils.isConnected() reports no network, which is how offline is handled here. I won't add a second onHistoryError-like hook, because the failure only needs the dialog closed. Other sections stay untouched.

In onLeaguePointsLoaded, Collections.reverse runs on the incoming list in place. The caller's object gets mutated, and a second call with the same list undoes the first. I'll reverse a new ArrayList copy instead, inside the existing non-null, non-empty guard, so the null and empty paths work as before. ArrayList probably needs an import, and I should check that. Tests should cover two things: loading the same list twice gives the same order and leaves the original order alone, and a half-full error while online leaves the history block visible.